Unbinding the holds fragment does not release the views it was bound to. The fragment keeps its recycler view, empty view, empty-message text and loading view after its view is destroyed. Unbinding should clear them, matching the other fragment and view-holder bindings.

Today the HoldsFragment binding looks up the recycler view, the empty view and the other views in its constructor and assigns them straight onto the fragment. It also sets mTitle and mEmptyLabel from resources. It never keeps a reference to the fragment, so nothing can later null those fields. Even though the class implements Unbinder, unbinding has no effect on the fragment. The fragment therefore probably holds stale views after onDestroyView.

I will store the fragment as a target in the constructor. A real unbind() will then null mHoldRecyclerView, mHoldEmptyView, mAppCompatTextView and mLoadingView and drop the target. A second call throws IllegalStateException with "Bindings already cleared.", which is the same pattern I am applying to the notification, badge, settings and suggest bindings. The resource strings are plain values, not views, so they stay set. Tests should check that the four view fields are null after unbind, that mTitle and mEmptyLabel survive, and that unbinding twice throws.